Opening a case whose price includes a command can charge that command even when the open then fails. If the loot roll comes back empty or names an unknown item, the player sees an error and gets nothing, but the command (possibly five times for an x5 open) has already run and cannot be undone. Both the single and the x5 open should be refused without charging anything when no reward can be produced. Legendary announcements and their sounds should only follow an open that was actually paid for.

Right now the x5 handler validates the price inside the non-creative branch. It checks XP and items at five times the amount, and then, in the same branch, runs `def.commandStr` through the server dispatcher five times, with `%player%` and `<player>` replaced. It aborts with "Payment command failed on attempt N" if a run returns 0 or throws. Only after that does it roll five rewards. Inside the roll loop it can still abort, for example with "No loot in case '…'!". The comment there claims that aborting takes nothing, but that is only true for the cases, XP and items. The command has already been executed. A case configured with a command price and a broken loot table therefore charges the player for nothing. The single-open handler has the same ordering.

The cause is that the command is both the check and the charge. Running it is the only way to know whether it succeeds, and it has side effects. XP and item checks can happen early because deducting them is a separate step later. The command cannot be split like that, so it has to move to the point where nothing else can fail: after all five rolls have produced a winner and a reward, and before the cases and prices are consumed. I'll keep it under the same `!player.m_7500_()` creative guard it had before, so creative players still skip it. I'll update the roll-loop comment and the class doc to state the new order.

A second problem comes from the same reordering. The loop currently calls `PendingRewardManager.queueLegendaryMessage` as each legendary spin is built. Once the command runs after the loop, a payment failure would leave legendary messages queued for an open that never happened. So the loop should only build the spin results. Queuing should happen in a separate pass over `spins` after the command succeeds. In that pass I also want to record that a broadcast sound is permitted for this player, once per spin that asks for it. That way the legendary sound request from the client is honoured only for a win the server actually rolled and the player paid for, and the request handler needs to consume that allowance. Reading the message and the broadcast flag back from each spin needs accessors on `PacketSpinResult`. For non-legendary spins the message is probably null or empty, so the queue call has to tolerate that; that still needs a look.

I considered leaving the command where it is and trying to undo it on a later failure. That isn't possible for an arbitrary command. Another option was to pre-validate the loot table before running the command, but that duplicates what `rollLoot` and building the stack already do. Rolling first and charging second is simpler and covers every way the roll can fail.

The single-open handler gets the same treatment. It should roll the winner and build the stack first, and then run the command in its own non-creative block. Its doc comment, which currently says the command is "the one part charged during validation", needs rewriting to match.

For tests, I'd use a case with `Command_price` set to a command that gives the player a case, and loot pointing at a nonexistent item. Opening x5 must show the "Unknown item" chat message, and the command's output ("Gave Default Case") must not appear. A legendary win should still produce its totem animation and reward. A stray legendary sound request sent afterwards, with no fresh win behind it, should produce no sound. The normal priced open should still take the case and prices and show the reward.